The recipe printer has fallen out of step with the recipe model it prints. Ingredient lines now carry their note as a comment, and a quantity that is kept apart from its unit. The field list and the nutrition text of a recipe are reached under different names. As a result the printer no longer builds. Where it does print, the padded quantity column in the nutrition layout would lack the unit and a consistently formatted amount. Printed recipes should again show every filled-in field with its prompt, the nutrition text, and each ingredient's amount, unit, name and comment.

Right now the printer reads a recipe from disk if it is not in memory, catching only IOException. It then appends the nutrition text from getNutritionText and loops over RecipeFields to print each field that has a value as label plus value. For ingredient lines it builds quantity and name plus an optional " - " description. In the nutrition layout the quantity goes into a 20-wide padded column, followed by three spaces and the entry text. The model underneath has moved. The ingredient line type exposes getComment instead of getDescription and a quantity with a separate getUnitText. The recipe-level field list now lives in RecipeDisplayOptions with getPrompt instead of getLabel, and the nutrition text comes from translateText. The new ingredients tab already calls loadFromFile(true) with no try at all. That suggests the load probably no longer declares IOException, which would make the old catch clause a compile error.

I am not restructuring the printer. I will follow the renames one for one and keep the control flow, the widths and the wrapping calls as they are. For the load I am widening the catch to Exception rather than dropping the try. The printer has always tolerated a failed load and carried on with whatever the recipe holds, and I want that to stay true even if loading now fails with an unchecked error.

The quantity column and the widened catch are the only places where the meaning changes. Padding the raw quantity no longer works, so I format it with ListFormatter.formatAmount and append a space and the unit text. That matches how the ingredients tab renders a line, so screen and paper agree. If a unit is empty, the cell ends in a trailing space inside the padded width, which is harmless. The empty-comment check keeps using trim().equals(""), now on the comment. RecipeDisplayOptions.getCount, hasValue, getPrompt and getValue need to accept the same index and recipe arguments the old helpers did. I should confirm that, and also confirm that translateText takes the centering mode and separator in the same order.

A test should print a recipe with nutrition on and check that an ingredient line shows the formatted amount, the unit, the name and " - comment" when a comment is present, and only the name when the comment is blank. It should also check that each filled field appears prefixed by its prompt and empty fields are skipped, and that a recipe whose load fails still prints without throwing.